The bind method of the info-list adapter, which dispatches each view holder to its setData call, wraps every cast in a redundant extra pair of parentheses, for example `(((OnlyTitleHolder) holder))`. This is noise that makes a long instanceof chain harder to read and trips lint and IDE warnings. The same kind of clutter (redundant casts, needless boxing, empty string concatenation) appears in several other adapters and fragments. I want this dispatch cleaned up so each branch reads plainly, with no change to which holder gets which item and position.

Right now onBindViewHolder walks an instanceof chain across the holder classes: OnlyTitleHolder, TimeHolder, SubtextHolder, OnePicHolder, ThreePicHolder, BigPicHolder, OneAndTwoPicHolder, BigVideoHolder, LeftVideoHolder, TagHolder, VoiceHolder and ColumnTitleHolder. Each branch casts the holder and calls setData(mInfos.get(position), position). The cast sits inside an extra set of parentheses, so each call is written `(((X) holder)).setData(...)`. That works. It just has one more layer of grouping than the cast needs, and readers and static analysis both flag it.

The fix is mechanical. I drop the outer parentheses so each call becomes `((X) holder).setData(...)`. I am keeping the instanceof chain and the order of the branches. The existing comment says that types 4, 5 and 10 share OnePicHolder and that 8 and 9 share OneAndTwoPicHolder, so one branch per class already covers every type. Turning the chain into a switch on view type or a shared interface would go past a cleanup, and could change which branch a holder lands in. The setData arguments stay exactly the same, and so does the listener code after the chain, including its bind-time position capture and size guard.

Edge cases come down to order. None of these holder classes should extend one another in a way that makes an earlier instanceof match first, but I am not reordering anything, so whatever matches today still matches. Removing grouping parentheses around a cast cannot change overload resolution or evaluation order.

This belongs with a sweep of similar cleanups elsewhere. One is the redundant ImageView cast on findViewById in the banner adapter. Others are the PhotoPresenter and JzvdStd casts where the field is probably already typed that way, the `(int)` cast on SPUtils getInt, the Integer.valueOf boxing when storing font_pos, and the empty-string concatenation in the doZoom JavaScript URL. No behaviour should change, so a test only needs to pin down that each view type still binds the same holder with the same item and position. An existing adapter or UI smoke test covering every view type would do.